After My Downloads is recreated, for example after a configuration change or when the system restores the process, the screen stops working properly. The manage button and tab switching no longer reach the fragments the user actually sees, and the file tab cannot be restored by the system at all. The screen should come back listing the downloaded courses. "管理"/"保存" should behave on both tabs as before, and the file tab's edit mode should still open.

Right now MyDownloadActivity builds new DownLoadCourseFragment and DownLoadFileFragment instances each time it sets up the pager, and keeps them in courseFragment and fileFragment. After a recreation the FragmentManager restores the old fragments, and the pager shows those instead of the new ones. So the activity's fields point at fragments that are never displayed, and the manage label and tab changes go to the wrong objects. DownLoadFileFragment also has only a constructor that takes the host's TextView. The system needs a no-argument constructor to re-instantiate a fragment, so it probably cannot recreate this one. That is why the old test comment said the file tab "can't be re-created".

I'll keep the existing construction as it is. After it, I'll walk getSupportFragmentManager().getFragments() and adopt any restored instance of each type. I prefer this to rewriting the adapter around tags because it is a small change. DownLoadFileFragment gets an empty constructor. In initView, if manageText is null, it looks up R.id.txt_operatiion from its activity. On a fresh launch nothing is restored, so the loop changes nothing. The test should recreate the activity after one download with permissions granted. It should then check that the restored course adapter has one item and that the button flips to "保存". It should also check that switching to tab 1 shows "管理" again, and that clicking it makes the file fragment's edit_layout visible. The old comment on the other test goes away.